The event-processing test covers the "deal" screen only with a photo and a text description. It never exercises attaching a voice note, even though handlers can record one and the submitted process step is expected to carry it. That leaves recording-service startup, the recorded file being picked up, the voice row appearing, and the audio reaching the server all unchecked, so a regression there would go unnoticed. The test should also record a voice note on that screen and confirm that the submitted step includes exactly one audio next to the one picture.

The test today opens the deal screen from the event detail and feeds a camera result, checking that the picture grid (aer_gridview) holds one item. It then sets the description to "杂物已清理", taps the right title button, waits for both activities to finish, and checks the event status, the handler id, and the last step's action, content and pics count. Audio is not touched anywhere in this flow. Setup grants only storage, camera and location permissions, so if the voice button checks RECORD_AUDIO at runtime it would probably refuse or prompt instead of recording.

First I grant RECORD_AUDIO in setUp next to the other permissions, so the recording path runs straight through under Robolectric. After the photo step I click aedc_img_voice. I expect that to start RecordingService, and I check that with shadowOf(deal).getAllStartedServices(), matching on the component class name. Robolectric does not run a real recorder, so no audio file will appear on its own. Once the service has been started I write a few placeholder bytes to GridSoundRecorder/gridvoice.mp3 under the external storage directory, which is the path I expect the recorder to use. That is the file the screen should look for when recording ends. The exact folder and file name still need a check against the recording code, since a wrong name would make the test fail for an unrelated reason. I use Files.write because it is short and creates the file in one call. The parent folder may or may not exist yet, depending on whether the service or screen creates it, so that is worth confirming too.

Next I click aedc_img_done and wait through AppTestSupport.settle until aedc_voice_line is VISIBLE. Waiting is better than asserting at once, because the screen may react to the finished recording asynchronously, through the service or a handler. A direct assertion would be flaky.

The final step assertion grows from three values to four, adding step.getJSONArray("audios").size() and expecting 1. This ties the UI flow to what the stub server actually received. It proves the voice file is uploaded and linked to the step, not just shown locally. Comparing the whole list at once keeps the failure message readable. It also catches the case where the audio upload replaces or drops the picture, because pics must still be 1.

I add only two imports, RecordingService and java.nio.file.Files. No production code changes. If any of these assertions fail, that points to a real gap in the voice-note flow rather than in the test.